Failed beacon taps are kept as a set in storage, and saving and deleting one both rewrite the whole set. When they happen at the same time from different threads, one write can overwrite the other, so a tap gets lost or a deleted tap comes back. They should not interfere.

Today saveTap reads the set through getTaps, adds the tap, and writes the whole set back with saveTaps. deleteTap also reads the full set and writes it back, though only when the tap was actually stored. Neither is guarded. If a save and a delete overlap, or two saves overlap, each works from its own stale copy, and the last writer wins. That is how a newly failed tap can vanish, or a tap that was just removed can reappear. Both methods are static, so the simplest fix is to make both synchronized on the class. That way each read-modify-write runs as a whole and cannot interleave with another.

Other writers of the stored set probably exist. Anything else that calls saveTaps, or edits the set outside these two methods, still needs a look, because it would bypass the lock. One cost is that saveTap with onMainThread true could now wait behind a delete, but that only blocks for one read and one write. A test should run many concurrent saveTap and deleteTap calls on distinct taps and check that the final set is exactly what a serial order would leave.